In the appointment service implementation, several local variables have names that say nothing about what they hold. One is a query wrapper called `wrapper2`. The other is `one`, which holds the result of a `getOne` call. This makes the methods harder to read and review. The wanted outcome is that these variables get names that describe their contents: the organization's master contact, and the query over the organization's non-draft appointments. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service layer, so that readers can follow the code without tracing each variable back to where it is declared.

The code works today but reads poorly. One method loads a contact through `wqyyOrganizationContactService.getOne(contactWrapper)`. The wrapper filters on the appointment's org id, `getIsMaster` true and `getIsValid` true, and the result goes into a variable named `one`. If that contact exists and has a non-blank phone, the phone becomes `principalPhone`, and a date string and company name are prepared. Further down, the paged listing builds a lambda query named `wrapper2`. The query filters by the organization id, keeps only valid records and excludes the draft status. It then adds an optional keyword clause over company name or unified social credit code, plus an optional status filter, and passes the query to `baseMapper.selectList` under `PageHelper.startPage`. The names `one` and `wrapper2` come from a generic API call and a numeric suffix. Neither says what the object is.

I'll rename `one` to `masterContact`, because the wrapper selects the master contact of the organization. I'll rename `wrapper2` to `appointmentWrapper`, because that matches the `contactWrapper` naming that already sits nearby. I'm deliberately not reshaping the logic at the same time. For example, I'm not moving the phone check into an Optional, and I'm not pulling the query building into a helper. Keeping this a pure rename keeps it reviewable and leaves the paging order around `PageHelper.startPage` untouched. That order matters, since the page cast on the `selectList` result depends on the helper intercepting the next query.

Every use of each variable has to be updated together: the null and blank check, the phone read, both conditional `and`/`eq` additions and the `selectList` argument. Inside the lambda passed to `and`, the parameter `i` belongs to that lambda, so it does not clash with the new names. The other files in this cleanup follow the same pattern of renaming parameters and locals. No new tests are needed beyond the existing ones. A check that the paged listing still filters by keyword and status, and that the master-contact notification still fires only when a phone is present, would confirm that nothing drifted.